DeepRecursiveScope fails to resolve its annotations. It uses RestrictsSuspension, SinceKotlin, WasExperimental, ReplaceWith and a KotlinDeprecated annotation without importing the kotlin declarations they come from. The class should reference the real kotlin types so it compiles alongside the other range and scope classes.

Right now the file imports only kotlin.DeprecationLevel. It still annotates the class with @RestrictsSuspension and @SinceKotlin, and the deprecated invoke member carries @KotlinDeprecated with a ReplaceWith. None of RestrictsSuspension, SinceKotlin, ReplaceWith, WasExperimental, Continuation, DeepRecursiveFunction or DefaultConstructorMarker is imported, and KotlinDeprecated is an unclear name that probably doesn't exist as a kotlin type. I'm adding explicit imports from kotlin, kotlin.coroutines and kotlin.jvm.internal.

For the deprecation I'm writing the fully qualified @kotlin.Deprecated, and I'm keeping the ERROR level, message and replaceWith exactly as they are. I'm not importing Deprecated, though a single-type import of kotlin.Deprecated would simply shadow java.lang.Deprecated rather than collide with it. CharRange gets the same treatment. The LongRange-style file imports kotlin.Deprecated directly, so it is worth checking whether any java.lang reference there conflicts. The other changed files should be swept the same way. A compile check of this package is the real test, and it should also confirm that the annotation metadata still carries DeprecationLevel.ERROR.